The J52 moderation test, which covers a community president's manage menu, reaches its screens through shortcuts that no user has. The goods case builds the commodity detail screen directly from a seeded product id. The test relies on a forced tall screen configuration, and it clicks views and dialog rows by hand. Because of this it can pass even when the real path is broken. The test should follow what a president actually does: open the community, go to its market stall, tap the goods, and find the manage entry there. Its other interactions should use the same tapping a user would.

Right now presidentGetsTheManageEntryOnGoodsOfTheCommunity seeds a community with CommunityTestHost.community and seeds a goods item, keeping its id as pid. It opens the community home once but never uses it. It then starts CommodityDetailNewActivity straight from CommodityDetailNewActivity.openActivity with RuntimeEnvironment's application and pid. That proves the detail screen offers the manager operation, but nothing shows a president can get from the community to the goods. The class also carries @Config(qualifiers = "h2000dp"), probably so that rows lower down a list are laid out and clickable without scrolling. Elsewhere the test calls performClick directly on rows, on the action bar "more" button and on dialog items. choose() even walks up the parents until it finds a view with click listeners.

I want the goods case to start where a user starts. The community needs a market that is open and a visible stall module. I'll seed it myself through AppHost.server().seed("community", ...) with isMarketOpen set to 1 and a moduleList holding a chat module and a market module named "J52 Stalls", both switched on. The generic community helper probably doesn't expose these fields. After that the president opens the home, taps "J52 Stalls", and waits until the home shows "J52 jasper bead". Then he taps the goods and checks that the next started intent targets CommodityDetailNewActivity before opening it. With that, the seeded id is no longer needed, and neither is the RuntimeEnvironment import.

To tap I'll use CommunityTestHost.tapText, AppHost.tap and CommunityTestHost.tapRow, not performClick. The reason for those helpers is that they should behave more like a real touch, including finding the clickable ancestor. If they do, choose() can reduce to a short idle followed by CommunityTestHost.tapInDialog. The hand-rolled parent walk and its "menu item" assertion go away, so tapInDialog has to fail clearly itself when the text is missing. I still need to check that it does. I'm also dropping h2000dp, which is only sound if these helpers scroll or otherwise reach views that fall off a normal-height screen. That is the point of this cleanup, and the related tests (J43, and J42 and J51 which move to real entry points) lose the qualifier or their shortcuts in the same way.

There are timing edge cases. The stall list loads asynchronously, so I wait up to 10000 ms for the goods text. I only tap after that, and give nextStarted 5000 ms. The goods text appears both as a list entry and on the detail screen, so I wait for it again after opening the detail before pressing the more button. In more(), the button may sit inside a titleBar or directly on the decor view. I keep that fallback and pass the found view to AppHost.tap.

I considered keeping the direct activity start and only adding a check for the stall. That would still skip the intent the app builds, and the intent is exactly what breaks when extras or module routing change. Asserting the component class of the next started intent covers that.

The test should pin down four things. Tapping the stall module on an open market lists the seeded goods. Tapping that goods starts CommodityDetailNewActivity. The detail's action bar "more" menu contains menu_manager_operation for the president. The existing post cases put a post on top and mark it essence through the dialog, tapped the way a user would, while a member still gets no manage entry.